The factory provider functions in AdModuleKt read awkwardly. They have stray spacing and doubled semicolons after the null checks, a one-use local that holds the factory companion, and a comment that speaks of a "store factory" where the function builds a view model factory. I want them tidied with no change in behaviour, so the module is easier to read and maintain.

Here is what the code does now. provideAppViewModelFactory checks its application argument for null. It stores AppViewModelFactory.Companion in a local, factoryCompanion, and calls getInstance on it with the application and getConfig of the application context. getConfig and provideFileViewModelFactory each end their checkNotNullParameter call with an extra semicolon, and the first function has odd padding before its semicolon. The local is used only once, so I will call AppViewModelFactory.Companion.getInstance directly. The double semicolons are empty statements and come out. I keep the comment about using the application context, because getConfig still receives applicationContext rather than the application itself. In provideFileViewModelFactory the comment says "store factory", but the function returns a new FileViewModelFactory on every call, so I reword it to say "factory".

All of this is cosmetic. The null-check messages, the argument order and the per-call construction of FileViewModelFactory stay exactly as they are. AppListFragment2 changes alongside this in the same spirit: it drops its owner lambda and reads its own getViewModelStore() directly, so its ViewModel still lives in the fragment's own store. A test, if one is written, should confirm two things: provideAppViewModelFactory still passes the application and a config built from the application context, and provideFileViewModelFactory returns a distinct instance on each call.